Several Cordova-hosting activities keep the "keep running" state that surrounds startActivityForResult in fields typed Object, with vague names like pluginFlag, savedFlag, pendingState and pendingFlag. Their meaning is unclear, and they allow boxed or null values. The state should be typed and named clearly, consistently across all these activities.

Right now startActivityForResult in SplashScreenActivity copies pluginFlag into previousPluginFlag every time. When the command is non-null, it then sets pluginFlag to Boolean.valueOf(false). Both fields are Object, so they start as null and hold boxed values. Nothing in the type says this is a boolean about keeping the web view running while another activity is in front. The same pattern appears under different names in FirmwareUpdateActivity, PeripheralActivity and ScanningActivity. I want boolean fields named keepRunning and activityResultKeepRunning in all four. Plain booleans remove the null state and the boxing.

I keep the behaviour as it is. The saved copy is taken even when command is null, and keepRunning is cleared only for a non-null command, so the comment stays with new names. One visible change is that an unset field now reads false instead of null. Any other code that reads these fields still needs a look, since it may compare against null or cast. A test should check that after a call with a plugin, keepRunning is false and activityResultKeepRunning holds the earlier value. With a null command, keepRunning should be left as it was.